The live promotion style model has no way to carry a label string. It already carries badge and layout colours and text colours. Promotions that come with a label lose it, so the UI cannot show it. I want the style to hold an optional label. That label should come through parceling intact when the model is passed between screens.

LivePromotionStyleModel is a Parcelable data class of nullable String style fields, ending with textPrimaryLight. writeToParcel writes each field in declaration order, and the CREATOR rebuilds the object by reading strings back in that same order. There is no slot for a label, so any label from the backend has nowhere to go. I'll add `label: String? = null` as the last constructor parameter. Putting it last with a default means existing call sites, positional or named, keep compiling. The data class's equals, hashCode and copy pick it up on their own.

Parceling is hand-written, so order matters. I must write label after textPrimaryLight in writeToParcel and read it in the same position in createFromParcel. If they don't match, the fields would shift. writeString and readString handle null, so a missing label survives the trip. Whatever maps the network or proto style into this model probably needs to fill label too; I still need to check that. A test should parcel a model with and without a label and check that unparceling gives an equal object.